PaintCallback is declared against an interface named `k5.c`, whose name is unclear. It should instead implement RxJava's standard Consumer, so readers can see it is an Rx callback and it fits the observers and chains that now expect Consumer.

PaintCallback implements GraphicHintView.HintCallback plus the single-method interface k5.c. That name says nothing about its role. Going by how the class is used, it is the Rx consumer contract with an accept method. Sibling callbacks such as AnimStartCallback, PublishCallback and DialogCallback are moving to io.reactivex.functions.Consumer. ConsumerSingleObserver is also being typed as taking Consumer<? super T>. So PaintCallback has to follow, or it can no longer be handed to those observers and subscribe calls. The fix is to swap the implemented interface to Consumer and import it. The mode-dispatching accept body should not change: modes 1 and 2 mark the painting saved, 3 handles a finished creation, 4 shows loading, and any other mode applies loaded colour data.

I'm keeping the raw, non-generic form here, as the other mode-switching callbacks do. accept receives different value types depending on mode, so a single type argument would be wrong. One thing still needs a look: accept's declared parameter and throws clause must match Consumer.accept(Object) throws Exception. A test should pin down that each mode still reaches its branch once the callback is subscribed through the Rx chain in PaintActivity.